Three problems in the shop screens need fixing, with tests. First, a seller's goods that have no main picture should still appear in the goods list on the shop page instead of breaking it. Second, in the add-goods form, picking more pictures for the minor-picture grid and then deleting one should leave the picker holding exactly the pictures still on screen, with no duplicated earlier picks. Third, the goods-management page should page through all of a seller's goods. If loading a page fails, its footer should offer a retry that picks up where it stopped. Sellers currently see crashes, wrong picture selections, or truncated lists.

The right-hand goods list on the shop page is bound by RVRightListAdapter, which loads the first main picture of each item with mainPictures.get(0). A goods item whose mainPictures is an empty list makes that call throw once the row is bound. The fix is to take firstOrNull() and let Glide receive a null URL. In the existing shop test I give "小米" an empty mainPictures list. Checking the adapter's data alone would not catch the bug, because binding only happens when the RecyclerView lays out its rows. So after the data assertion I lay out rv_right, and an unguarded get(0) would surface there.

In AddShopActivity the picker callback appends the returned media to results. The picker, though, returns the preselected picks together with the new ones, so every second pick duplicates the earlier pictures in results. setDataList, meanwhile, rebuilds the grid from this result alone. The grid and results then disagree, and a delete from the grid leaves stale entries preselected the next time the picker opens. Replacing results with a copy of the returned list keeps it matching the grid.

The test for this lives in the add-goods flow, after the ordinary picks on ng_main and ng_minor. I open the minor grid's add cell and read the current selectionMedias. I feed back a result of the first pick plus a new "more.png", then delete the new one through the NineGirdImageContainer's deleteView. When I reopen the picker, selectionMedias must equal just the first pick. The selector ignores a second open inside its double-click interval, so I sleep a second before each open. The task test does the same for its feedback grid.

The goods-management page (EditTheProductActivity) needs a paging test. With 31 goods, the on-sale tab should first show 15, then 30 after loadMoreToLoading, then the last one. For the failure case I swap the stored Authorization token for an expired one before requesting a page, so the server refuses it. The load-more module's status must then become LoadMoreStatus.Fail, which is what makes the footer offer a retry. After the real token is restored, another load must bring the list to 31, and the names must be exactly "米0" through "米30" in order, with no page skipped or repeated. How the activity currently tracks its page number and reports a failed page still needs a look. The test fixes the behaviour without assuming the implementation.

Related changes travel with this. CommodityShowShopFragment's load-more request has to carry the same user filter as its first page. When the category list comes back empty, the fragment must return instead of indexing sorted[0]. A home test covers that empty-category case. UpdateAmountDialogFragment prefills its field from the "content" argument. The task test gets the same pick-and-delete check for mixed pictures and video.

For this file the edge cases to pin are the empty picture list, a repeated pick that returns the earlier selection again, a delete after such a pick, a partial last page, and a failed page followed by a successful retry. The test needs new imports for SpUtils, NineGirdImageContainer and LoadMoreStatus.